Several test classes each keep their own copy of the same small helpers. One checks whether a message was written to the Robolectric log, and another starts a Presenter for a device type and lets the main looper settle. Other tests reach into PrintingTest to borrow these helpers. The helpers should live in one shared place so that tests stop duplicating them and stop depending on each other.

At present AdapterRolesTest has a package-private static logged(String) that scans ShadowLog.getLogs() for a message containing the given text. PrintingTest has an identical logged plus a start(Application, DeviceType) helper that builds a Presenter and idles the main looper. SecondScreenTest calls PrintingTest.start and PrintingTest.logged directly, which ties one test class to another. ExampleHost's run() repeats the construct-then-idle sequence inline. ExampleHost is already a shared setup point, since PrintingTest and SecondScreenTest call ExampleHost.registerDevices(), so it is the natural home. I'll make start and logged public static there and have run() use start.

In AdapterRolesTest I drop the local helper and its ShadowLog import and call ExampleHost.logged. PrintingTest statically imports both helpers, so its existing call sites still compile. SecondScreenTest switches to the ExampleHost versions. Behaviour must stay identical: logged still matches by substring on item.msg across all logs, and start still idles once. The existing migration-override assertions in AdapterRolesTest, both the negative check and the positive one, should pass unchanged.